Static analysis flags some small redundancies in the activity code, including an unnecessary cast when building the bottle's rotation animation. I want these warnings cleared so the code reads cleanly, while the spin still ends at the same angle and nothing the user sees changes.

In the spin logic, `angolo` gets its value from `random.nextInt(n) + j`, so it is probably an int. The `RotateAnimation` is then built with `(float) angolo + 1080` as the end degrees. The cast only applies to `angolo`, and Java would widen the int result to the float parameter anyway, so the cast adds nothing. I'll pass `angolo + 1080` directly. Doing the addition in int and widening afterwards gives the same value as before, because the numbers are small and well within exact float range. The start angle of 0, the 0.5 pivots, the 3000 ms duration, fill-after and the interpolator all stay as they are.

The same cleanup covers the audio preference helpers in the main activity. There I'll swap the literal 0 mode for `Context.MODE_PRIVATE` and return `getInt` directly instead of going through a temporary variable. None of this should change behaviour. A check would confirm that the bottle still stops at the same final rotation and that the stored audio setting still reads back with a default of 1.